The surah search filter is longer than it needs to be, and its header comment takes four lines to say one thing. As the project is being tidied, the filter should read more directly. Its behaviour must not change: typing keeps only surahs whose Latin name contains the text, ignoring case, with every column of each row kept together. An empty field restores the full list. The shared Qur'an tables must never be altered by a search, because the full list is rebuilt from them.

Right now, when the query is not empty, the watcher lowercases it with Locale.ROOT and walks QuranData.surahNames. For each name that contains the query it fills five local ArrayLists: numbers, names, Arabic names, translations and ayah counts. After the loop it assigns those lists to the adapter's matching fields, sets searchQuery and calls notifyDataSetChanged. The five temporary lists and the five assignments at the end add nothing. I can give each adapter field a fresh ArrayList up front and add the matches to it directly.

The tempting shortcut is to call clear() on the adapter's existing lists and refill them. I am avoiding that. The empty-query path probably hands the adapter the QuranData lists themselves, and if so, clearing them would wipe the shared tables. Every later search would then find nothing, and the reset would fail as well. Creating new lists keeps QuranData untouched, just as the current code does. The adapter's fields briefly hold partly filled lists while the loop runs. That is harmless because the watcher runs on the UI thread and nothing redraws until notifyDataSetChanged. I also want to shrink the class comment to a single line that says the same thing.

Nothing else should need to change for this class. Whatever the adapter reads from its fields stays the same, though I will confirm it only uses them after the notify. A test should cover a mixed-case query such as "AL", checking that all five adapter lists come back the same length and aligned row by row. It should cover a query with no matches giving empty lists. Finally, it should search, clear the field, and check that QuranData.surahNames still holds all entries and the adapter shows them again.